The shared media helpers, including the audio sample type and the display/format configuration, are scattered across several unclearly named packages. Callers such as the H.265 recording muxer should reach them from one consistent media package. Recording must still pick up the current video and audio formats.

RecordMuxerH265 currently imports AudioSample and DisplayConfig from a package called ce. In its init path it reads DisplayConfig.mediaFormat for the video track and DisplayConfig.audioFormat for the optional mic track. Other files import DisplayConfig from display and AudioSample from ce, so it is unclear where these types really belong. The goal is one media package for both. The monitor view now writes DisplayConfig.videoFormat through createVideoFormat, so the muxer has to read videoFormat too, or it would pick up a stale or null format. The audio track now reads DisplayConfig.audioConfig. That field still needs a check to confirm it is a MediaFormat that addAudioTrack accepts.

I am only changing imports and field names here. The started guard, the shared audio/video start time, and the try block stay the same. The H.264 muxer and other callers need the same import changes. A test should check that init after attach adds a video track whose format matches the attached size, and that the audio track is added only when micAudio is set.